Several Volley and Android calls in the JavaScript bridge module and the build-code fetch task pass bare numbers, such as 0/1 for the HTTP method, 1f for the retry backoff and 0 for the Base64 flag. Each needs a comment to be understood. They should use the libraries' named constants instead, with behaviour unchanged, so the code reads clearly without those comments.

Right now the request method is chosen as an int, 0 for "get" and otherwise 1, with a comment explaining that Volley maps 0 to GET and 1 to POST. BuildCodeFetchTask does the same with a bare 0 and a similar comment. Both DefaultRetryPolicy constructions pass 1f as the backoff multiplier. saveBase64ImageToGallery decodes with flag 0. These literals work because they equal Request.Method.GET, Request.Method.POST, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and Base64.DEFAULT. A reader has to know that, or trust the comment.

I'll swap each literal for its named constant and drop the explanatory comments, which become redundant. The values are identical, so the choice between GET and POST, the retry behaviour, the timeouts (2000) and the retry counts (2 and 3) stay as they are. Any method string that does not lowercase to "get" still maps to POST. A quick check is enough: a GET and a POST request still go out correctly, and a base64 image still decodes and saves.